The permission-platform check in the e2e commands package takes the app's DevicePlatform from ge.devtool.app.model. The rest of the package, including the planner, watchers and flows, works with the package's own TargetPlatform. Callers should be able to pass that platform directly, without converting between the two enums.

Today isUnlisted imports DevicePlatform from ge.devtool.app.model and branches on its IOS and ANDROID cases. It returns true unless the name belongs to the other platform's set, androidNames or iosNames, which are built from the permission list. The planner now puts a TargetPlatform on each planned flow, and a Watcher can carry an optional TargetPlatform. A caller checking a permission against a planned flow therefore has to translate enums first, and this file stays tied to the app model package for that one type.

I am switching the parameter to TargetPlatform and dropping the import. TargetPlatform probably lives in this same package, since the planner test uses it without importing it. The when branches move to TargetPlatform.IOS and TargetPlatform.ANDROID. The when has no else branch, so TargetPlatform needs at least those two values, and an exhaustive when would stop compiling if it gains another one. I still need to update the call sites that pass DevicePlatform. A test should pin down that "sms" on IOS gives false, and that "camera" or an unlisted name gives true on both platforms.